The list adapters disagree on how they plug into their base adapters. Different subclasses override different hook names (createHolder/bindHolder, createViewHolder/bindViewHolder, onBindViewHolder), and they read rows from different fields (list, dataList). Every adapter, including CommunityRecommendAdapter, should follow one contract so new adapters are easy to write and the base classes can evolve. The follow request in this adapter also has to keep working once the service method is renamed.

CommunityRecommendAdapter extends BaseListAdapter2 and overrides createHolder, bindHolder and getLayoutRes. It reads rows through the inherited list field. Its static requestFollow helper calls ShopService.getInstance().toggleFollow with an AttentionCallback. BaseListAdapter2 is being aligned on onCreateViewHolder(View), bindItem(holder, position), getLayoutId() and an items field. So this subclass has to rename its overrides and read from items, or its @Override annotations will stop compiling. On the service side, toggleFollow is becoming changeAttention with the same arguments, so requestFollow only needs the call renamed.

I keep the binding logic as it is, including the null check that leaves a recycled row with its earlier content. This is a rename, not a behaviour change. The sibling community adapters extend BaseItemClickAdapter, where the bind hook is bindContentItem. This one stays on BaseListAdapter2, so bindItem is the right name here. Other adapters on the same base need the same renames, and any remaining toggleFollow callers probably need a look. A test should check that an item bound at a given position fills the row from items, and that requestFollow still delivers its result to AttentionCallback.